The audio and video broadcast code passes the broadcast state to the conference state calls as bare byte literals: 0, 1 and 2 for none, wait and done. Readers have to guess what each number means, and nothing ties these values to the native state definitions. The calls should use the named broadcast states so the intent is clear and the values stay consistent with the native side.

In AudioModel, stopAudioBroadcastNone, startAudioBroadcastWait and startAudioBroadcastDone each call meetingRoomConfState.userAudioState with the user ID, a media byte of 0, and a literal state of 0, 1 or 2. The method names and one log message are what hint at what those numbers mean. VideoModel does the same with userVideoState, using 0 and 2 when it intercepts a re-add, broadcasts, toggles in switchVideoState, and cancels. I want to replace each literal with the matching constant from the State enum in the native adaptor package (State_None, State_Wait, State_Done) through getValue().

I'm leaving the media-ID argument as (byte) 0, because it is a channel index and not a state. The mapping has to match exactly, so I still need to confirm that State's getValue() returns a byte with None as 0, Wait as 1 and Done as 2. If it does, behaviour is unchanged. Both files need the import. A test should check that each audio and video helper sends the same state byte as before, for example by mocking meetingRoomConfState. It should also check that switchVideoState still sends Done when the channel is not done and None when it is.